In the price trend dialog setup, the inflated root view is a RelativeLayout, yet its variable is named `linearLayout`. The name misleads anyone reading or editing the code. It should say what the view actually is: the dialog's content view. Behaviour must not change.

In NewPriceTrendDialog, the constructor inflates `plugin_price_trend_dialog_view` and casts the result to RelativeLayout. It then hands it to `dialog.setContentView` and uses it to look up the WebView by `R.id.webview`. The local variable is still called `linearLayout`, which is probably left over from an earlier layout type. Someone reading the code could go looking for a LinearLayout that does not exist, or decide not to touch the layout XML because of it. In MarketFragment I am doing the same kind of cleanup: `setTabStateColor` becomes `createTabStateColor`, because it builds a ColorStateList and sets nothing.

I'm renaming it to `dialogView` rather than `relativeLayout`. That names the view's role, so the name stays right if the root type changes again. It is a local-only rename with two uses, the `setContentView` call and the `findViewById` call. The cast, gravity, animation and WebView settings all stay as they are. There is no new behaviour for a test to cover. Compiling and a quick check that the dialog still opens and the WebView still loads are enough.